The welfare center's active saving-card section no longer builds. Its view holder still uses the old click tracker, the old web URL constant for the saving page, old layout view ids, old model field names and old argument names for the pay-type dialog. Other parts of the project have already moved to the new names. The card needs to compile and behave exactly as before: the same tracking events, the same web page, the same reward icon and visibility rules, the same enabled state for the action button, and the same renew dialog flow.

Right now the active saving-card view holder calls `WelfareClickTracker.instance` for the "view all" and receive clicks. It opens `UrlPaths.moneySaving` from the header's more button. It binds through view ids such as `cardStatusDescText`, `rewardText`, `rewardIcon`, `actionText` and `renewLayout`, and reads `isActionEnabled` and `isShowToday` from the today record. Sibling holders, like the inactive saving card, the VIP voucher list and the VIP weekend list, are moving to `WelfareTracker2`, URL constants with a `Url` suffix, and, in the voucher list, an `rv`-prefixed view id. This holder has to follow, or it keeps pointing at names that no longer exist.

The fix is a straight rename, not a rework. I switch the import to `app.welfare2.WelfareTracker2` and call `trackCardAllClick` and `trackCardReceiveClick` on it directly. I also keep the existing `WelfareTracker` import, because the project still has that object alongside the new one. I could wrap the old tracker or add aliases for the old ids and fields, but every sibling is being moved to the same new API, so a shim would only leave two names for the same thing. The order of the header click also stays the same: tracking fires first, then `runIfLoggedIn` guards the `moneySavingUrl` web view. Taps from logged-out users are still counted, and the comment there should stay true.

For the pay-type dialog, the named arguments become `context`, `cardModel` and `weeklySelected`. The old third argument was `canUseBalance = true`, and I keep passing `true` in that slot under its new name. I still need to look at the dialog to confirm that the renamed parameter means the same thing, and is not a different option that defaults differently. The trailing lambda still calls `onOpenInvestCard(card, payType, true)`.

The edge cases stay as they were. A `cardAwardType` of 0 shows the coin icon and anything else shows the voucher icon. `tvRewardDesc` is hidden when `awardSecondaryText` is empty. `tvToday` follows `showToday`. Disabling `tvAction` through `actionEnabled` is still what stops the receive listener from firing, because a disabled view does not dispatch clicks. Both listeners are still replaced on every bind, so a recycled holder never fires for its previous item. Beyond this file, the layout ids, the model fields, `UrlPaths` and the dialog's constructor all have to carry the new names. The other welfare-center holders get the same treatment.

A test should pin down these behaviors. Tapping "view all" tracks the card-all click even when logged out, and opens the saving URL only when logged in. A disabled action does not track or call `onReceiveInvestCardAward`, and an enabled one does both. The coin or voucher icon choice follows `cardAwardType`. The description and "today" visibility follow their fields. The renew click shows the dialog with the bound model, and its callback passes `true` as the renew flag.